When a group node has edges of its own, but none of them lead to any node that its children connect to, the orthogonal layout can leave the run's graph disconnected. Other nodes then end up placed inside the group's box. Example: a group whose only child has an edge to an outside node, while an unrelated node has an edge to the group itself. Nodes outside the group should stay out of its box, and the result should stay orthogonal with nodes kept apart.

Today hideGroups takes a group node out of the run only when it has no edges of its own. For the parts its children fall into, it adds tie edges to the first part, collects them in ties and the parts' nodes in tied, so that the run's graph stays connected. If the group node keeps edges, it stays in the graph. But if those edges only reach nodes the children's parts never reach, the group node and its neighbours form a separate component. That component is probably placed without regard to the children, so the outside node can land inside the group's box.

My fix is to walk outward from tied over existing edges and collect everything reachable into seen. If the group node has edges and is not in seen, I add one more tie. I take the group's crossing helpers from crossings and pick the end of the crossing edge that lies outside the children. That end must not be the group node itself, and all of its ancestors must be ancestors of the group, so it sits in no other group. I tie the group node to the first such end, add the edge to ties, and call addEdge, so the ties are probably handled like the existing ones. I tie to an outer end rather than to a child directly so that the group's border passes through the group node there. If no crossing qualifies, nothing is added.

A test should lay out a group with one child that has an edge out of the group, plus a separate node with an edge to the group node. After removing the child, the test should check that the layout is orthogonal and the remaining nodes are apart.